The main module's HTTP service interface and the models and contracts that call it are written with short, unclear names. Endpoints are marked with single-letter annotations such as @f(a = ...) and @t(a = ...), and every call returns a type called k from io.a. Nobody can tell at a glance which call is a GET or a POST, or which argument is a path segment, a query parameter or a form field. These files should use the standard, readable Retrofit and RxJava names. Every endpoint, parameter name and return payload must stay exactly as it is.

MainApiService declares about fifteen endpoints. Each one carries one annotation from the d.b package and returns k<...> from io.a. From the usage I can read the mapping. The request-method annotation is f for most reads, o for getCourseList and p for update. The parameter annotation is s wherever the path has a {type} or {chapter_id} placeholder, and t for the plain named arguments such as page, limit and grade_id. The pair e_2 plus d_2 appears only on the two calls that send a Map<String, String>. All of them except e_2 and d_2 carry their value in an attribute named a. So f, o and p are GET, POST and PUT. s is Path, t is Query, e_2 is FormUrlEncoded and d_2 is FieldMap. k is the RxJava 2 Observable that every model hands back to its presenter.

The problem is readability and upkeep, not behaviour. Every signature has to be decoded before anyone can reason about it. A wrong guess while adding an endpoint would easily go unnoticed. I want the file to say GET, POST, PUT, Path, Query, FormUrlEncoded, FieldMap and Observable. I will pass each annotation's value positionally, as in @GET("api/app/webConfig"), instead of keeping an a = attribute.

I could leave the interface alone and just add comments, or alias the short names in one place. Java has no import aliasing, though, and comments drift away from the code. Using the real library names directly is the only option that leaves the signatures readable without any side notes. It also keeps the file consistent with how Retrofit interfaces normally look. The mapping must be exact. Every path string, including the odd in-segment placeholders like "api/banner/type={type}" and "api/app/getAppRoomNewCode/chapter_id={chapter_id}", has to stay the same character for character. Every Query and Path name has to match the old value, including the mixed case in getBjyVideoToken, where "chapter_id" is a Path and "mobile" is a Query. The generic payload types stay untouched. So does the redundant public modifier on the last three methods, since it is harmless.

Some edge cases need to hold across the conversion. getCourseList and update keep their form encoding. The FieldMap is their only form parameter, which satisfies the rule that a form-encoded method needs a field. Keys left out of the map are simply not sent. A null value in that map would probably be rejected by Retrofit at call time. That is true today as well, and I am not changing it. getIndexData and getSearchIndexData hit the same path with the same six query names. They must both keep all six in the same order, because callers pass them by position.

The return type changes ripple outward. CourseItemContranct, MainTabContract and MyLearnContract declare their model interfaces with k<...>. CourseItemModel, MainTabModel and MyLearnModel implement those methods and return the service calls directly. All of them need the io.reactivex.Observable import and matching signatures, or they will not compile against the new interface. The presenters that subscribe to these results probably reference k as well and need the same switch. I still need to check each one, along with any other module code that imports io.a or d.b.

For tests, the thing to lock down is that the wire contract did not move. A test against a mock web server should call a few representative methods and assert on the recorded request. That means the HTTP method, the exact relative path with substituted placeholders, the query parameter names, and for getCourseList and update, the form-urlencoded content type with the map's entries in the body. It should also assert that each method returns an Observable that emits the parsed payload.